The all-items screen works, but several of its names describe things it does not do, and that makes it harder to maintain. The index saved from the sort dialog is called an icon index. The string passed to WorkManager when a task is deleted is called a request code, though it is a work tag. The search filter talks about "products" when it loops over tasks. The expired-items screen builds the same tag under the name "message". Names should match what the values are. Nothing the user sees should change: sorting, search filtering and deleting tasks, with their scheduled work cancelled, should behave as they do now.

The activity keeps the chosen sort option in `selectedIconIndex`, starting at -1. `onItemSelected` sets it from the dialog callback, `showIconPicker` passes it to `showFilterDialog` along with `IconResources.getSortOptions()`, and the `btnApply` branch calls `adapter.sortTasks` only when it is zero or greater. Nothing about icons is involved: the dialog lists sort options and the value indexes into them. Its doc comment also speaks of an icon and an "apply-filter" button. I'll rename the field to `selectedSortIndex`, rename the picker function to `showSortPicker`, and rewrite the comments to talk about a sort option. `onIconClicked` keeps its name, since it is probably wired to a view elsewhere. Its body just has to call the renamed picker.

In three places in this file a task is deleted by building `task_tag_prefix` plus the task id and passing it to `WorkManager.cancelAllWorkByTag`: the swipe path with an active search, the swipe path without one, and `deleteSelectedItems`. Each one stores that string in `requestCode`. That name suggests an alarm or PendingIntent request code, and someone reading it could think the two are interchangeable. Calling it `tag` matches the API it goes to. The expired-items screen builds the same string into `message`, so it gets the same rename to keep the two screens consistent. I'm keeping the construction itself as it is: same prefix resource, same id. That way the tags still match whatever was used when the work was enqueued. I should still check that the enqueue side really uses that prefix plus id.

In `filterItems`, `filterProductList` and the loop variable `products` look carried over from another domain. `products` is also plural for a single element. They become `matchingTasks` and `task`. The logic stays as it is. Matching is a case-insensitive substring test using `Locale.ROOT`. When something matches, the adapter gets `allTasks` if the text is empty and the matches otherwise, and `filteredTasks` is set to the matches. When nothing matches, `filteredTasks` is cleared, the adapter gets the empty list, and the empty view shows the no-search-result text.

I'm only renaming here, not restructuring. I could wrap the tag-building in a helper, since the same expression appears in several places. But that adds a new symbol, and I don't want new behaviour risk in a change whose point is readability. Renaming locals and private members also keeps the effect inside this class. The exception is the one local in the expired-items screen, which is also private.

The edge cases to watch are the ones the renames pass through. The -1 sentinel must still mean "nothing picked", so apply does nothing until a choice is made. The comparison stays `>= 0`. The empty-text branch must keep handing `allTasks` to the adapter. And every reference to the old names must be updated, especially the field, which is read in three places.

No behaviour changes, so tests should pin down what already happens. Tapping apply before picking anything leaves the order as it is. Picking an option and then applying calls `sortTasks` with `getSortOptions()[position]`. Searching with mixed case finds a task. A search with no matches shows the no-results empty view. Deleting a task, by swipe with or without a search active or through multi-select, cancels work tagged with the prefix plus that task's id. A build plus those checks should show the rename is complete.